In ContactExportPanel, the field holding the user's default phone template is called prefIndex. The name hides what the value is. A reader has to trace it back to ContactSettings to learn that it is the default phone template and not some other preference or list index. The field should carry a name that says what it holds, with export behaviour unchanged.

The constructor reads defaultPhoneTemplate from the ContactSettings returned by userContext.getUserPreferenceData() and stores it in a private final int named prefIndex. Its only other use is as the third argument to exporter.exportCsvOrXml when the CSV/XML export runs. The generic name suggests an index into some preference list, which misleads anyone reading the export call. This panel also has other indices nearby, like formatCombo.getSelectedIndex(), so the confusion is easy to make. Renaming the field to match the settings field it comes from, defaultPhoneTemplate, makes the link obvious. It also lines up with whatever the exporter probably calls that parameter.

This is a pure rename inside one class. The field is private, so nothing outside this file can refer to it, and no other file needs changing. The value, its type, and the argument position in exportCsvOrXml all stay the same. I'm keeping it as a cached final field instead of reading the settings at export time, because that would change behaviour if preferences changed while the wizard is open. No new test is needed. Existing export tests, if there are any, should still pass, confirming the same template value reaches the exporter.